Cover images for periodicals, newspapers and the third column type in the periodical media list are built on fixed, hard-coded image server addresses. When the app is configured to reach its backend through a different server or environment, the lists still fetch covers from those fixed addresses, so covers can fail to load or bypass the configured route. Cover URLs should follow the app's server configuration in the same way other requests do. This should happen consistently everywhere covers are assembled, and the filename part of each URL must stay exactly as it is today.

In this presenter, each response item gets its `cover` built in three places by string concatenation onto a literal base. There are two four-character cases, a "small" periodical path and a newspaper path. Each appends the first four characters of `splitCover` only when it is non-empty and longer than four, and otherwise appends nothing before ".jpg". The third case uses an "FM" path. It appends the first eight characters as a folder, then a slash and the full `splitCover`, only when the value is longer than eight. Because the base is a literal, nothing in the app can redirect where these images come from.

I want the host decision made in one place, so I am routing each base through `ApiClient.serverUrl(...)`. The original address stays as its argument. I am not collapsing the three builders into a shared cover helper, even though the repeated ternaries invite that. The suffix logic differs between column types, and across presenters the "7" case reads `file_name` or `fileName` in some places and `splitCover` in others. Merging them now would risk changing URLs that work today. Wrapping only the base keeps every suffix byte-for-byte the same.

Edge cases follow from the concatenation. The suffix is appended straight after the base, so whatever `serverUrl` returns probably needs to keep the trailing slash. I still need to check how it treats that. Empty or short `splitCover` values still produce base plus ".jpg", and that behaviour does not change here. The same literals appear in `ColumnPresenter`, `HomePresenter`, `ColumnMediaPresenter` and `MediaListPresenter`, including a "CJFD/big" variant in `HomePresenter`. They all need the same wrapping, or covers will come from mixed hosts depending on the screen. Other places that build image URLs probably still need a look.

A test should pin down three things. First, with the default configuration each builder yields the same string as before. Second, with an alternate server configured the base changes and the suffix does not. Third, the boundaries hold: a `splitCover` of exactly four characters gives no code while five gives four, and eight characters gives no folder while nine gives the folder and full name. An empty value gives just the base and ".jpg".